The goals object holds the water, calorie and weight goals, but its accessors are named as if it held steps, grams and height. Reading any code that loads or stores goals is confusing and invites mistakes, such as using the step count where the water goal is meant. The accessors should say what they really carry. Stored and synced values stay the same.

The goals come from the Metas row, whose columns are CodPaciente, MetaAgua, MetaCalorias and MetaPeso. Today they land on the generic Measurement accessors: unit count, step count, weight in grams and height in cm. The PDF report then prints getStepCount as millilitres and getWeightGrams as kcal. The sync thread sends getHeightCm as the weight goal. Nothing is numerically wrong, but the names lie. The CalculatorJobsTest assertions read "weight grams equals 1901.75", which really means a calorie goal. I plan to rename the accessors to getPatientId, getWaterGoal, getCalorieGoal and getWeightGoal, with matching setters. That is clearer than a comment at each call site, and it keeps the one Measurement type rather than adding a new class.

The types have to stay the same. Water is an int, and calories and weight are doubles, so the assertions keep their deltas. Every caller must move with the rename: LocalDataStore read and update, the GoalStore sync thread, PdfReportGenerator, and the Tutorial, SyncManager and Calculator tests. Other Measurement users probably need a look too. The tests should still pin the same values: 1901.75 kcal, 2285 ml and 75 kg here, and 2000 kcal stays unchanged when the age is invalid.